The doctors list adapter's search filter writes the adapter's filtered list from the background filtering thread. The RecyclerView can then read a list that changes before results are published. The filtered list should change only when results are published on the main thread.

Right now performFiltering, which the Filter runs on a worker thread, assigns filteredList directly. For an empty query it assigns doctorsList itself, and otherwise it assigns the freshly built filteredList1. It then puts that same reference into FilterResults. Per the existing comment, publishResults also assigns filteredList. So the adapter's backing list can be swapped from a worker thread while the UI thread is binding or counting items. That is a race, and the count reported to the RecyclerView can disagree with the data before any notify call happens.

The fix is to build the result into a local newList and return only that through filterResults.values. publishResults stays the single place where filteredList is assigned, on the main thread. I'm not copying doctorsList for an empty query; newList still aliases it, as before. The comment above performFiltering should say the list is built there and assigned only in publishResults. A test should check that filteredList is unchanged after performFiltering returns and holds the expected doctors after publishResults.